The property-info methods in GoogleAdsDriver still carry explicit casts that generics make redundant: a cast to ConnectionProperty on each element taken from the property list, and casts to DriverPropertyInfo[] on the results of toArray. They clutter the code and trigger redundant-cast warnings. They should go, with no change to what the driver reports to callers.

In the method that builds the DriverPropertyInfo array from the property list, each `props.get(i)` is cast to ConnectionProperty. The variable `p` is added to `props`, so `props` is probably a List<ConnectionProperty>, which would make that cast a no-op. It needs a quick check of the declaration, since dropping the cast only compiles if the element type really is ConnectionProperty. Both methods gather entries in an `ArrayList<DriverPropertyInfo>`, and the typed `toArray(T[])` already returns DriverPropertyInfo[]. The casts on those returns are redundant, so removing them is purely cosmetic.

I'll drop just the three casts. I'll keep `new DriverPropertyInfo[0]` in one method and `new DriverPropertyInfo[infos.size()]` in the other instead of making them match. Either works, and matching them would be an unrelated edit. The trailing-space handling for "user" and "password" stays as it is. Nothing else should need to change. A test that checks the names, required flags and choices in the returned property info should still pass unchanged.